The deep-link response handler refers to several measurement types and helpers by names that no longer match what they are or do. The local holding `measurement2.permissionChecker` is typed `NetworkStateChecker`, although that field is declared as a `PermissionChecker`. The preference store, the component the delegate is cast to in `onComplete`, and the static `attach`/`attachComponent` helpers have vague names that hide their real roles. The handler should use the same, clearer names as the rest of the measurement code, so that it compiles against it and reads correctly. Its behaviour must stay exactly as it is now.

When the deferred deep-link fetch completes with no error, the handler reads the preference store, event helper, logger and permission checker from `Measurement2`. It calls a static helper on the store and then sets the preference flag. The comment notes that this happens before the body is checked, so an empty or unparseable response still marks the fetch as done. When the deep link fails `isValid`, it logs the failure. A `_cmp` event with `_cis` set to "ddp" goes out only if `deferredDeepLinkFlag` is enabled and the app id passes `isAllowed`, and then it returns without storing the link. On the valid path, params are appended with `true` only under that same gate, but the `_cmp` event is always logged and the link is stored afterwards. The timestamp defaults to 0.0. `onComplete` casts `delegate` and forwards to `handleResponse`.

The problem is naming drift. `Measurement2` declares `permissionChecker` with a type that differs from the local here. The local for the permission checker says `NetworkStateChecker` while the field is `PermissionChecker`. The preference type is being renamed to `MeasurementPrefs` in `Measurement2` itself. `EventLogger2` is being changed to hold a `MeasurementEngine` where it now holds `ComponentContext`. The static calls `attach` and `attachComponent` are probably guards that the component has been set up before use, not attach operations, and the name invites misreading. So I am renaming them to say they require initialization. That needs confirming against their bodies before I commit to the new names.

I am doing a straight rename rather than keeping the old names as aliases or adding casts at the use sites. Aliases would leave two names for one type and prolong the confusion. Casting the `PermissionChecker` field to some other type would only hide the mismatch. The renames touch only declarations and call targets. The control flow, the gate conditions, the `_cmp` payloads and the order of set-flag, log and store all remain unchanged.

Edge cases are mostly about the static and cast sites. `isAllowed` is a static call on the checker class, so it has to move with the type. The cast in `onComplete` must match the delegate's real runtime type, or it throws at completion time, so I need to check what is passed in as `delegate` where this handler is built. Every other caller of the old guard helpers, and every user of the renamed types, has to be updated together. That includes `Measurement2`'s fields and constructor, its scheduler type, `EventLogger2`'s repository access, and the flags-context fields on `Locks`, or the build breaks.

Tests should pin down that behaviour is preserved. A non-null error is treated as failure even with a success code. The preference flag is set even for an empty body. An invalid link logs `_cmp` only when the flag is on and the app id is allowed, and it is never stored. A valid link always logs `_cmp`, appends params only under the gate, and is stored afterwards with the timestamp defaulting to 0.0. `onComplete` forwards all five arguments unchanged to the delegate.